The handwriting animation on the set-up screen stops one step short. The pen never draws the final segment of a digit's stroke, so each written digit looks unfinished. The pen tip then rests and fades on the next-to-last point instead of where the stroke actually ends. The animation should trace every segment through to the stroke's true last point and fade the tip out there. The set-up screen's Mimevel_CustomView also needs to be able to drive the animator directly, one frame per draw, so the animation can actually be shown.

In drawFrame a cycle starts at frame 2 and draws one segment per frame, from points[frame-1] to points[frame], while frame is below the stroke's pointCount. After that the tail frames fade the pen tip, which rests at points[pointCount - 1]. That means the last segment drawn ends at points[pointCount - 1], and points[pointCount] is never reached. Because the first segment starts at points[1], the stroke data probably fills points from index 1 up to pointCount, with index 0 unused as a start. If so, the final segment is simply lost.

I could fix this by shifting the indexing down by one, drawing points[frame-2] to points[frame-1], or by starting the cycle a frame earlier. Either way I would have to rework the comments and the cycle start, and the first segment would then begin at points[0], which the code deliberately avoids. It is simpler to let the drawing branch run while frame is at most pointCount and to rest the tip on points[pointCount]. The first segment and the 31-frame tail bound stay exactly as they are. I also update the header comment so that it describes "at most pointCount".

The risky edge is the array bound. This only works if every stroke's points array has an element at index pointCount. Before relying on it I need to check how strokes are built and what pointCount actually counts. If arrays hold exactly pointCount entries, this would throw on the last drawing frame and on every tail frame. The fade now begins one frame later, at pointCount + 1. So the alpha comment, which says the alpha is 255 when frame equals pointCount, and the alpha arithmetic itself still need a look to confirm that the alpha stays non-negative.

Separately, Mimevel_CustomView now calls drawFrame with itself from onDraw, so the first parameter becomes that view type instead of customLayout. I need to check any other callers. A test should feed a short stroke through successive frames. It should assert that segments run from points[1] through points[pointCount], that no index beyond pointCount is touched, and that during the tail the tip sits at points[pointCount] with an alpha that never goes below zero.